TvGuideLayoutContent fails to compile. Its kind 1 branch calls launcher.ui.ErrorScreenKt.ErrorScreen, and that composable does not exist in the project. The class needs to build again and keep its kind 0 guide path unchanged. The kind 1 restart should no longer point at a missing target, and the docs should say honestly what kind 1 does.

TvGuideLayoutContent switches on $kind. Kind 0 draws the guide through PointerInputHolder. Kind 1 computes the updated changed flags with N.p1_2.b(1572865) and calls ErrorScreenKt.ErrorScreen. That call passes the throwable, the back dispatcher, three Function0 actions, the modifier and the composer. launcher.ui.ErrorScreenKt is not in the tree, so both the import and the call break the build. As far as I can tell, nothing constructs the kind 1 variant, so nothing at runtime relies on that branch.

I could write a stub ErrorScreen with the same signature, but that would add an unused composable just to satisfy a dead path. Instead I'll drop the import and replace the call with a comment naming the missing target and its argument shape. The branch then simply breaks out and returns Unit.INSTANCE. I'll also update the class doc so it no longer claims kind 1 draws ErrorScreen. This matches how ContentAdapter's default branch gets handled. A compile check is the main test, plus confirming that kind 0 still renders the guide.